The app's network update refreshes options, gallery and groups from the back end, but it never brings down the store's branches. Any screen that lists branches, with their address, contact details, location on a map and picture, shows nothing or stale data. After each update, the local branch list should mirror the active branches on the back end, in their numbered order, with their images fetched too. That way customers see current branch information without reinstalling the app.

Today the update thread calls syncOptions, syncGallery and syncGroups in turn, then loads the gallery and posts back to the UI thread. Each sync follows the same shape. It clears the local table through con and reads the active rows from conExport. It inserts every row with a compiled statement and, when IsImage is set, calls Global.downloadImage on the row's GUID. Errors go to Global.addError under a code. Nothing in this sequence touches branches, so the local Branches table never gets filled.

I'll add syncBranches in the same style rather than inventing a generic table copier. The existing syncs each bind their own columns and types, and a one-off copier would have to guess those. The new method deletes from Branches, then selects from branches where IsActive = 1, ordered by Number. It binds GUID, Number, Name, LatinName, Address, Email, Phone, Mobile, Notes, Latitude, Longitude, Ord, IsActive and IsImage. Latitude and Longitude go in as doubles. IsActive is stored as true, since the query already keeps only active rows. I'll call it right after syncGroups, before the gallery loads. Its catch block will have its own error code, so a branch failure is logged without hiding the earlier syncs.

A few things need checking. The local Branches table must exist with exactly those fourteen columns in the schema creation or upgrade path, which I still need to look at. A branch with no coordinates probably reads back as zero, so map code should treat 0,0 as "no location". A test should pin down four things: inactive branches are dropped, order follows Number, a second sync replaces rows rather than duplicating them, and images are requested only for IsImage rows.